When the share sheet's contact load is cancelled, for example because the sheet is dismissed or its coroutine scope goes away, the cancellation is swallowed and treated as an ordinary failure. The list gets reset to empty and the coroutine keeps running as if it finished normally. Cancellation should propagate, and only real load failures should fall back to an empty list.

Right now `loadShareContactsForSheet` wraps `loader(20)` in `runCatching` and falls back to `emptyList()` on any throwable. In a suspend function that also catches `CancellationException`. So if the caller's job is cancelled while the loader is suspended, we assign an empty list to `imShareContacts` and return normally. The function should give up instead. That breaks structured concurrency, and it can also wipe contacts that another load has already filled in.

I'll keep `runCatching` and check inside `getOrElse`: if the throwable is a `CancellationException`, rethrow it, and otherwise return the empty list. Writing out a try/catch with separate branches would do the same, but this is the smallest change to the current form. The import comes from `kotlin.coroutines.cancellation`. Kotlinx's `TimeoutCancellationException` extends it, so a timeout would probably propagate too rather than empty the list, which seems acceptable. I'll update the comment to match. A test should cancel the job during a suspending loader and check that the job ends cancelled and `imShareContacts` keeps its value. A loader that throws an ordinary exception should still produce an empty list.